The water list cache still reads sensors through `waterSensorsList` and sets state with `updateState(...)`, but the water list response and sensor model now use `zones` and a writable `status`. The cache needs to follow that model so it compiles and socket events keep updating water sensor state.

WaterListCache reads the sensor list from `cachedResponse.waterSensorsList` in two places. One is the check that decides whether an id belongs to the cache. The other is the event handler, which finds the sensor by `event.deviceId`. For event type 15 it calls `updateState(3)`, for type 0 it calls `updateState(2)`, and other types fall to the else branch. The response model now exposes the water sensors as `zones`, and `SensorData` exposes a settable `status` in place of the update method. The sump pump handler is being moved to `sensors` at the same time, and the presence updater is being switched to a plain property. So the fix here is to follow the model, not to add a compatibility shim.

I keep the behaviour identical. An unknown id still returns false, and 15→3 and 0→2 are unchanged. Direct assignment is probably fine if `updateState` did nothing beyond setting the field, but that needs a check. A test should confirm these things: both mappings write to `status`; an unknown device leaves `zones` untouched and returns false; and an empty `zones` list makes the id check return false.